Screens across the app still use the old action bar widget, `com.drasalia.basecommonlib.widget.BaseActionBar`, while the shared library now offers a newer action bar under its `view.actionbar` package. The reset-password screen should move to that newer action bar like the other activities, so all screens rely on one consistent component and the old widget can eventually be retired.

`ResetPasswordActivity` keeps a field `actionBar` typed as `BaseActionBar`. In `initViews` it looks up `R.id.id_actionBar` and casts the result to that type. I am moving the other activities, such as `PromoteActivity`, `RewardDetailActivity` and `MyScriptActivity`, to `com.drasalia.basecommonlib.view.actionbar.BamenActionBar`, and this screen has to follow. Otherwise it keeps a dependency on the old widget. If the layout's `id_actionBar` element changes type, the cast will also fail at runtime.

The change is a straight type swap on the import, the field declaration and the cast. The rest of `initViews` stays as it is. I'm keeping the explicit cast, matching the file's existing style, instead of switching to the generic `findViewById`. The other activities call `setActionBarBackgroundColor`, `setBackBtnResource`, `setMiddleTitle`, `setRightTitle` and `getBackBtn` on the new class. Any calls this activity makes later in the file still need checking against `BamenActionBar`'s API. The layout XML for this screen probably has to declare `BamenActionBar` too, or the cast will throw. A quick test should open the reset-password screen and confirm the action bar inflates and its back button still works.